The JSON-building loop in SelectKey declares a scratch `temp` string that only carries the "action" field for one append call. The extra variable clutters the method and hints at reuse that never happens. Tidy this up while keeping the produced JSON text exactly the same.

In the loop over `keys`, each non-null key gets a set of fields appended to a StringBuilder: device_id, action, addition_0, addition_1, relative_time and so on. The action value is 0 for a square type-1 key, 1 for a non-square type-1 key, and 0 for anything else. Only that field goes through the method-level `temp`: the string is assigned and then appended on the next line. `temp` is declared outside the loop and has no other use in the lines I can see, so it is pointless state. I still need to check the rest of the method for any other reference before I drop the declaration.

The simplest fix is to pass the concatenated expression straight to `sb.append`, the same way the neighbouring fields are written. I am not considering chaining appends or a JSON library here. That would be a bigger rewrite, and the aim is a small cleanup. The action ternary stays character-for-character identical, so a test only needs to confirm that the output string for square, non-square and non-type-1 keys is unchanged.